The legacy crash-assistance configuration that drives impact notifications is read under the same key as the newer crash-assist configuration, `mobileui:crash_assist_config`. The screens use the legacy settings only where that crash-assist configuration is off, so the two cannot be told apart. The legacy configuration should move to its own key, `mobileui:impact_config`.

The feature test for the company's configuration also never covers turning crash assistance off in the settings. That path should open the configured opt-out feedback survey, accept an answer, show the thank-you dialog, and return to the settings.

Today the impact-response test configures `mobileui:crash_assist_config` with `enabled` and `enable_local_notification` set and starts the app logged in. It then drives two impacts, the retry alarm, the notification tap and a "yes" answer through the pass-through requester. That works only because `ImpactManager.CONFIG_KEY` is the same string. The screens decide whether to take this manager's settings by whether the crash-assist configuration is off. Sharing one key means the legacy configuration can never be on while the crash-assist one reads as off. I am giving the legacy configuration its own key, `mobileui:impact_config`, in `ImpactManager` and documenting why the two keys must differ. The test then has to configure that key, or the receiver would never post the notification.

I considered keeping one key and telling the two forms apart with a flag inside the JSON. The existing rule, though, is "use the manager only where crash_assist_config is off", and the two configurations have the same form. A distinct key is the least surprising way to express that, and it leaves the crash-assist key free for the newer path.

Beyond the key, P10-36 has no coverage: the settings' crash-assist toggle and its opt-out survey. Rather than a separate test, I am extending the existing one. The app is already logged in with the legacy configuration enabled, which is the state in which the toggle starts checked. The impact configuration gains an `opt_out_config` that is enabled and whose `survey_config` points at `mobileui:opt_out_survey`. That survey configuration is enabled, has `max_times_to_show` of 2, and names the content key `opt_out_feedback`. That content supplies title, items, button and dialog keys, each resolved through its own material entry. It also has to carry `analytics_identifier`. `FeedbackSurveyFragment` calls `getJSONObject` on it, which throws when the key is absent instead of just disabling analytics. I am keeping the `DwApp` returned by `startLoggedIn` so the settings part can work on it.

There is a related touch in `FeedbackSurveyFragment`: its content now loads through its own `fetchFeedbackContent()` instead of `FeedbackSurveyUtils.fetchFeedbackContent(mActivity)`. That is probably needed so the survey resolves from the configured opt-out survey on this path. I still want to check that other callers of the utility behave the same. The content must still be loaded before `setStringValues` reads it.

The flow itself is timing-sensitive. After opening "Settings" from the more menu, I wait until the screen is a `SettingsFragment` and the `settings_crashassist_toggle` view exists, then assert the toggle is checked and click it. The survey's options list binds asynchronously. So I wait for a resumed `FeedbackSurveyFragment` whose `RecyclerView` has exactly two children, matching the two configured items, before reading any row.

The test should pin down several things. After the click, `isCrashAssistSettingToggleOn()` is false. The survey title is the configured question, and the first checkbox reads "I rarely drive". The submit button reads "Send". After sending and idling, the latest alert dialog has the title "Thank you" and the message "Your answer helps us". Clicking its positive button returns the screen to `SettingsFragment`. That checks that several configured texts are resolved from materials, not only that a survey appears. The class comment needs updating to describe the legacy configuration, the opt-out and survey flow, and P10-36.